When a free file's link cannot be decoded, the adapter still goes on and starts the movie or voice playback with a broken address. The PDF path is worse: the viewer opens even when preparing the file failed, so users get a blank or broken screen. Cancelling a PDF preparation can also leave a progress dialog stuck on screen. Any of these failures should quietly stop the action instead of opening something broken. A cancelled task should clear its own dialog without closing the dialog of a newer one.

In the click handlers, `decrypte_link` runs inside a try/catch that only prints the stack trace. Execution then falls through with `ReturnLink` unset, probably null or stale. The movie branch and the `setLinkVoiceComment` call then build a URL from `preferences.get_file_url()` plus that value. The simplest fix is to return from the handler inside each catch, so nothing is launched on a bad link. I prefer that to checking `ReturnLink` for null afterwards, because a stale value from an earlier click would pass such a check.

The AsyncTask's `doInBackground` always returns null, and its catch block even says errors are ignored. `onPostExecute` dismisses the dialog and then always starts `Pdfact`. I'll return `outFile.getPath()` at the end of the successful try block and leave null as the failure result. `onPostExecute` will still dismiss the dialog, then stop when the result is null. Using the return value this way avoids adding a separate error flag.

Cancellation needs care. `openPdfFile` probably cancels the previous task and reassigns `downloadTask` while the progress dialog is shared. So a cancelled task should dismiss `mProgressDialog` only if `downloadTask == this`. Otherwise the old task would close the dialog the newer task just showed. I still need to confirm the order of assignment and cancel in `openPdfFile`. Tests should check three things: a failed decode opens no player or viewer, a failed PDF decryption dismisses the dialog without starting `Pdfact`, and a replaced task leaves the new dialog visible.